The setup-wizard commands, DisableCyclicDiagnosisCommand among them, still use the old step vocabulary. They override isResetStep, getProgressTextResId and getCommandName, and they keep their lifecycle hooks protected. The shared step contract now expects optional/title naming, with hooks that callers outside the class hierarchy can reach. Each command needs to match that contract so the wizard still compiles and drives the steps the same way.

DisableCyclicDiagnosisCommand extends NetworkCheckStep. It reports that it is not a reset step and that it has no progress text (it returns 0). It names itself "DisableCyclicDiagnosisCommand". When the network is ready it stops cyclic diagnosis, during background work it restarts it, and when the check is cancelled it calls onHide. The base step API has probably been renamed: isResetStep becomes isOptional, getProgressTextResId becomes getTitleResId, and getCommandName becomes getTitle. The hooks onNetworkReady, onBackgroundWork, isNetworkRequired and onCheckCancelled also widen from protected to public. An override cannot keep a weaker access level than the method it overrides, so this class has to follow.

I am renaming only. The return values and bodies stay as they are: false, 0, the class-name string, and the stop/start/hide calls. I am not adding adapter methods that keep the old names, because the sibling commands (ReadVin, Enable/DisableCyclic, EnableBluetooth, IgnitionOff/On, DongleCoupling) all move in the same way, and parallel names would only drift apart. Whatever still calls the old names, such as the wizard view or the step runner, needs a look. A test should check that isOptional returns false, that getTitleResId returns 0, and that cancelling hides the step rather than succeeding it. It should also check that onNetworkReady stops cyclic diagnosis and onBackgroundWork restarts it.